The data model currently has several separate stock-code types: one nested in the user profile, one in the stock-following reply, and probably others in recommendation replies. They all carry the same stock_code value. MyAccount's following-list setter only accepts the profile's variant, so lists from other replies cannot be passed in without converting them. We want a single shared stock-code type used everywhere, so followed codes from any reply can be handled the same way.

Right now MyAccount.setMyStockCodeFollowingStringArray takes a List<User.Profile.StockCode>. It turns a null list into a null array, though some readers hand the result to Arrays.asList. Otherwise it collects getStockCode() from each element into myStockCodeFollowingStringArray. Elsewhere the same kind of data has other wrappers. In the System helpers, profileStockCodeObjectListToStringArray takes the profile variant and followingStockCodeObjectListToStringArray takes StockFollowing.StockCode, yet both do the same thing. The cause is duplication: each reply class defines its own StockCode. I plan to keep the nested class in StockCodeRecommendation and drop the others. I could make MyAccount generic over some interface, but one shared Gson class is simpler because every variant maps only stock_code.

The change here is the parameter type, the loop variable and an import of StockCodeRecommendation. The null handling stays as it is. Other code has to follow: StockFollowing's data list, the User.Profile stock list, PersonalPageStockFollowingFragment.setPagination and the System helpers. Any remaining callers still need a look. A test should check three cases: null gives null rather than an empty array, an empty list gives an empty array, and order is preserved when a deserialized stock-follow reply is passed straight in.